The convert-money screen breaks on devices whose language uses a comma as the decimal separator. Tapping "convert all", or typing more than the available amount, writes the maximum back as something like "12,50", which the screen then cannot read as a number. Input that is not a valid number, such as a lone ".", can cause the same failure. The amount field should always hold a value the screen can parse, and the preview should keep working in every locale.

Right now, both the "convert all" click handler and the clamp branch in convertValue write maxValue with String.format("%.2f", …), which uses the device's default locale. On a locale with a comma decimal separator that produces text like "12,50". The only guard in convertValue is !inputPoint.isBlank(), so it then calls inputPoint.toDouble() on that text and throws. Anything non-blank that is not a number, such as "." or "-", fails the same way. I'll pass Locale.US to both formats so the field always gets a dot. I'll also change the guard to inputPoint.toDoubleOrNull() != null, so unparsable text skips the conversion instead of crashing.

The clamp branch needs one more fix. Its setText fires textChanges again, which re-runs convertValue. If maxValue has more than two decimals, the rounded string can itself parse higher than maxValue, so the code would clamp again and set the same text over and over. I'll build the clamped string once and call setText only when the input differs from it. The preview line "¥ %.2f" is display text and is never parsed back, so I leave it alone.

Tests should run under a comma-decimal default locale and check three things: "convert all" and over-max input put a dot-formatted value in the field, a bare "." does not throw, and an input equal to the clamped string does not trigger another setText.